When several downloads are queued back to back, each call overwrites the shared queue's listener. A finished download can then resolve the wrong caller's result or check the wrong file, so earlier callers may never hear back, or may be told about another download's result. Each download's outcome should reach the caller who started it, judged by that download's own file.

Right now each download call builds a DownloadTask and then calls serialQueue.setListener with a DownloadListener1. In its taskEnd it closes over that call's emitter, dir and fileName. The existing comment already admits the catch: a later call's listener replaces an earlier one. So when an earlier task ends after a later call, taskEnd fires on the newest listener. It reports to the newest emitter and checks for the newest dir/fileName. The earlier emitter may never resolve, or the later one may get a stale result.

Rather than rework the queue so each task has its own listener, I'll tie the emitter to the task with downloadTask.setTag(emitter). In taskEnd I read the emitter back from task.getTag() with an unchecked cast. I'll also check task.getFile() instead of rebuilding the path from the captured values. getFile() can return null, so I'll treat null the same as a missing file and send the error. The listener still gets reset on every call, but it no longer depends on which call set it. A test should queue two downloads and assert that each emitter resolves exactly once, against its own file.